The match-screen helper classes reach into MatchFragment and its view bindings through single-letter field names like j, b, g, t and r, and through raw fields. They also load the fragment's delegated-properties array into a local that nothing reads. This makes the code hard to read and brittle. They should use descriptive names and the proper accessors, with behaviour unchanged.

MatchPermissionClickRunnable walks a chain from the fragment through its binding, the permission layout, and that layout's binding down to a camera FrameLayout. At each step it null-checks, and a null link makes the run a no-op. Today it reads fragment.binding and matchPermissionLayout.binding directly as fields. It picks views through opaque fields: j on FragmentMatchBinding and b on LayoutMatchPermissionBinding. It also assigns MatchFragment.delegatedProperties to a kPropertyArr local that nothing uses. I want the chain to read getBinding(), then permissionLayout, then getBinding(), then flCamera. I keep every null check so the no-op behaviour when the binding is gone stays exactly as it is, and I drop the dead local.

This only works if the other classes move to the same names together. MatchStatusObserver needs ivGender and tvGender. MatchCountObserver needs tvBalance. MatchListObserver2 should call setRegionEnabled, and UserAgoraManager.Companion replaces companion. The Recommend observers and listeners lose their dead locals too. I should check that the renamed binding fields and the getters exist and compile. The fields could stay public, but the getters are the intended API. A test should confirm the runnable still triggers the camera frame's click when the chain is complete, and silently does nothing when any link is null.